When the app is started in debug mode, or with the SERIAL_DEBUG environment variable set, log output stays at the configured default level. The extra detail those modes should give never appears. Debug mode should turn on debug-level logging, and serial debugging should show trace-level output from the serial logger.

In CallaLinApp's startup, `debugMode` gets set, and `serialDebug` becomes true when `SERIAL_DEBUG` is set in the environment. Nothing connects these flags to log4j, so the root logger keeps whatever level the configuration gives it. The trace and debug calls sent through the new `Log` wrapper to loggers such as "serial" are probably filtered out. The simplest fix is to set levels right where the flags are decided. That means the root logger goes to `Level.DEBUG` when `debugMode` is on, and the "serial" logger goes to `Level.TRACE` when `serialDebug` is on. Either call may override a level the configuration already set.

Setting only the named "serial" logger keeps TRACE noise out of the rest of the app. Serial debugging works even without debug mode. I still need to check that the serial code really logs under the name "serial" and not a class name. I also need to check whether appender thresholds in the log4j config would still drop these messages. A test should pin down the logger levels after initialization for each flag combination.